The home screen tests still reach into the "my tab" test class for their shared steps: typing into a field and following to the next started activity. Those shared steps should come from the account tests instead, so the home tests stay consistent with the rest of the suite.

Today HomeTest borrows two static helpers from MyTabTest. It uses MyTabTest.type to fill the telephone and password fields in logIn. It uses MyTabTest.next to follow from Login to MainActivity, and from Notice to NoticeDetail in the notice test. The helpers are moving under AccountTest, which is probably a rename or reorganisation of the account and "my" tab tests. Other tests are switching to AccountTest.next and AccountTest.type as well: HomePartsTest uses it for comments, and WalletTest uses it for login and for balance history. So HomeTest has to point at the new owner or it stops compiling.

The least disruptive move is to keep each call exactly as it is and only change the class qualifier. Behaviour stays the same, provided AccountTest.next and AccountTest.type keep the same signatures. WalletTest uses a type overload that takes several field and value pairs. I could fold the two type calls in logIn into one call like that, but I leave them as two separate calls to keep this edit to the rename. I still need to check that AccountTest keeps the single-pair type as well as next(activity, class). Nothing new needs a test. The existing notice test, which checks readStaff and the detail texts, and every test that logs in through logIn should still pass unchanged.